The text layer model class still refers to its owning composition and to the layer-listener registry by their old short, unclear names. Those members have been given readable names elsewhere in the project, and other layer classes already use them. As it stands this class falls out of step and will not build against the renamed composition. Please bring every reference in this class up to date with the new names. Nothing should change in how text layers behave: how clones are built, how text layer bounds are reset, how the document is read, how text properties are added and removed, and how listeners hear about layer changes.

This class reaches its composition through a field called `b`. It is probably inherited from `f_2`, since this class does not seem to declare it. The class uses it in three ways. The first is `b.w(this)` or `b.w(k_2.this)`, which finds the rendering layer for this model. That result is cast to `j_2` or `b_2` and used for bounds, character matrices, the document data and the text range entries. The second is a notification after the document is updated: `b.b0().b(c -> c.a(...))` calls every listener with a one-element list holding this layer. The clone path also passes `b` into the new `k_2`, so the copy shares the same composition.

The composition's members are being renamed across the project. The neighbouring `AdjustmentLayer` already reads `composition` and calls `forEach` on its listener registries where it used to call `dispatch`. The layer-change callback is now `onLayersChanged`. The persist state classes have moved to readable content names as well. So the short field name and the short registry and callback names in this class no longer line up with the rest of the code. The fix has to be a straight rename here: `b` becomes `composition`, the registry's `b` becomes `forEach`, and the callback's `a` becomes `onLayersChanged`.

I am not adding a getter or an alias to keep the old name working. Other classes already reach the field directly under its new name, and an alias would leave two names for one thing. I am also leaving `w` and `b0` as they are. Those methods are not part of this rename, and renaming them belongs in a separate pass over the composition. In `AdjustmentLayer`, `onLayersChanged` takes no arguments, but the call here passes a list. I still need to check which listener type `b0()` returns and that its `onLayersChanged` really takes the list. Otherwise the call resolves to the wrong method or does not compile.

Behaviour must stay exactly as it is. The null checks around the layer lookup in `resetTextLayerBounds`, `getDocumentData`, `getLayerEntry` and the removal path stay the same, and so does the fallback in `getDocumentData` when there is no text layer. The casts are unchanged too. I also need to search the rest of this file for any other use of `b` as the composition beyond the spots I know about. And I need to make sure no local variable or lambda parameter named `composition` ends up shadowing the field.

Compiling is the first check. Beyond that, a test should confirm that updating the document notifies each registered listener once, with a list that holds only this layer. It should check that a clone is bound to the same composition as the original. Adding a text property should reach the text layer's entries, removing it should still take it out of the list when no text layer is present, and `getDocumentData` should fall back as before when the layer lookup returns null.